The wallet withdrawal tests only check one failure path: a captcha the server refuses. They should also check that when phone verification is required and no phone number is on file, SMS authentication starts instead of the server check, and no withdrawal request is sent.

Today the test aRefusedCaptchaShowsTheServerTextAndPaysNothing turns off needPhone and ad on rules[1] before opening the fragment. After that it sets a captchaId the server did not issue, taps the rule, and expects the server's "验证失败，请重试" toast. That leaves the phone-requirement branch for that rule untested. I want one test, failedChecksStopTheWithdrawal, that covers both ways a check can stop the withdrawal. Writing a second near-identical test would repeat all the setup.

The first step uses rules[1] as configured, with no phone number bound. It taps the rule and asserts that phoneVerified stays false and pending stays null, meaning nothing goes to the server. Next it clears needPhone and ad, then calls reload() so the fragment picks up the changed rule. Mutating the rule after open() may not reach the UI otherwise. The original captcha assertions follow unchanged. The order of the steps matters because the first step relies on the default rule settings.